When the legal agreement is submitted and the server answers with "ok" equal to 0, the activity relies on a JUnit assertion to reject it. That is a test-library dependency in shipping code, and its failure probably escapes the normal error handling. A zero "ok" should be an ordinary handled failure.

Right now the response handler reads "ok" from the result inside a try block and calls Assert.assertTrue(ok != 0). Any nonzero value counts as success, and then the result intent carries the agreed flag and eulaId. When "ok" is 0, the assertion throws an AssertionFailedError. That is probably an Error rather than an Exception, so the catch around this try likely never sees it, and the app could crash instead of reporting the failure. It also means the activity imports junit.framework.Assert in production code, and that import should go.

I'll throw a plain Exception with a short message when ok == 0. That sends the failure into the same catch that already handles a bad or missing "ok", and I still need to confirm that this catch takes Exception. The rule stays "anything other than 0 is success". A test should check that a response with ok of 0 does not return the agreed result and does not crash, and that a nonzero ok still finishes with the agreed flag and eulaId.